BitmapFont currently exposes the same glyph sheet and the same behaviour under two names each. There is a `glyphs` field that is just another reference to `sprite`. There are also pass-through methods `textFor`, `textWidth` and `drawText`, which simply call `charOf`, `stringWidth` and `drawString`. Callers are split across the pairs, so readers have to confirm that both names really mean the same thing. The font class should offer one name per concept. Every caller should use those names, and the password board, input grid and menu rows should draw exactly as they do today.

In PasswordBoard, hit-testing, cell drawing and the frame stepping loop all go through `font.glyphs`. This covers reading its `width`, `height` and `frame`, and calling `setFrame(0)`, `setPosition`, `draw` and `nextFrame`. The method that builds the password text calls `BitmapFont.textFor`. In BitmapFont, the constructor sets `glyphs = sprite`, so both fields point at one Sprite. `textFor` just returns `charOf(cell)`. Nothing is broken. The duplicate names are the problem, because anyone who touches frame state has to know that advancing `glyphs` also advances `sprite`, which drawString relies on.

I could keep the aliases and deprecate them, or add more forwarding. Both options keep the ambiguity alive, and the font class is small with few callers. So I will remove `glyphs`, `textFor`, `textWidth` and `drawText` outright and point every caller at `sprite`, `charOf`, `stringWidth` and `drawString`. Outside PasswordBoard, InputGrid needs `drawString`, and MenuRow needs `drawString` and `stringWidth` for its right-aligned second column. I will also check the rest of the project for any other uses of the removed names. The compiler will catch any I miss.

Because `glyphs` and `sprite` are the same object, the shared frame state is unchanged. PasswordBoard still resets to frame 0, advances one frame per grid cell, and stops when the frame wraps to 0 or exceeds 49. Centering of cell images still uses the sprite's cell width and height, both when drawing and in the `inBounds` hit test, so the picked region matches the drawn one. A test should check three things: the password string for a known number array is unchanged, the picked cell for a given point is unchanged, and the MenuRow right-aligned x position is unchanged.